Calling getToken from inside the callback of an earlier getToken never delivers a result: the nested request's callback is silently dropped. Chaining a second login from the first login's result is a reasonable use, so each getToken should always get its own callback.

In reportLogin, when a report arrives while not idle, the code sets idle back to true, calls callback.onResult, and only then sets callback to null. If the caller starts another getToken inside onResult, that call probably stores a fresh callback and marks the helper busy again. Then control returns and the trailing callback = null wipes the new callback, so its later report only uploads a log and the caller waits forever.

I'll copy callback into a local, null the field, set idle, and invoke the local, for both the logintype 3 path and the ResultBuilder path. Checking identity before clearing would also work but is clumsier. A side benefit is that an exception thrown from onResult no longer leaves a stale callback. The comment above needs rewording to match. The test should call getToken from the first callback and assert that the nested callback receives resultCode "103000" within a timeout.